Skewed cross-sections on curves come out wrong. When a skew angle is entered for the side points, the left and right offset points are still set out square to the centreline tangent, so the angle has no effect on their coordinates. The left/right correction factor used when resolving a measured point's perpendicular also depends on the wrong length. The result is wrong side-point coordinates and a wrong perpendicular solution. The side points should lie along the entered skew direction, with a square section when the angle is 90. The correction should follow the real distance from the centreline point to the measured point.

Right now, after the mid point and `getMidAzimuth()` are found, the left point is placed at azimuth midAzimuth − 90 and the right point at midAzimuth + 90, scaled by `orthogonal_left` and `orthogonal_right`. `base` is available at that point, but the offset formulas never use it, so a skew angle is silently ignored. I want the right offset along midAzimuth + base and the left offset along the same line in the opposite direction, midAzimuth + base − 180. With base 90 these reduce to exactly the current +90 and −90 directions, so square sections behave as before. I'm not adding a separate skewed code path, because one formula covers both cases. The comment above these lines needs to describe the new rule.

In the perpendicular iteration, `K` is formed as 1/arcChord plus the curvature term u·deflectionCoefficient·lineLen/A². The first term should be the reciprocal of the distance from the current centreline point (getMidX, getMidY) to the measured point (x, y). That distance is what turns the angular gap `doubleJiaoGap` into a station correction. `arcChord` is a different length, so the step size is off, and convergence probably suffers or stops on the wrong station. I'll compute that distance with `FaiMath.dist` inline and leave the curvature term as it is.

There is an edge case. When the measured point sits on the centreline, the distance is zero and 1/dist becomes infinite. I need to check what the surrounding loop does with that, and whether the gap is already zero there. A test should use a simple circular or spiral element. With base 90, the left and right points should match the previous results. With a non-90 base, both points should lie on one straight line through the mid point at the given angle, at the expected distances. For a point at a known offset, the perpendicular solution should return the correct station and offset.